When a new service order or claim is opened from the claims inbox with "New", the form comes up read-only. The inbox passes a view mode along with the new-record flag. The mode wins, so nothing can be filled in. A new record should always open editable.

In onCreate, MODE is read from the extras with getInt("MODE", ...). The IS_NEW flag is only used to pick the default: 5 when it is true, 4 when it is false. That default only applies when no MODE extra is sent. The claims inbox opens New with MODE 3, which is view. So IS_NEW is ignored and the form is read-only. The fix is to reverse the precedence: if IS_NEW is true, MODE is 5 no matter what is passed. Otherwise MODE comes from the extra, falling back to 4. I'm leaving the inbox caller alone because any caller can send a stale or wrong mode for a new record. Making new always mean editable here covers all of them.

Existing records keep honouring the MODE they are given. A test should open New from the Warranty Claims inbox and check that the form's fields take input. The new lookup test does that through the serial number field. It also depends on the lookup request carrying a search_text attribute.